Axiom inference for a modifier has no test showing how observers that take parameters are handled. When a modifier such as set(int a, int b) sits next to an observer get(int i), get should be called once with each modifier argument of matching type, both before and after the modifier. The resulting axiom should read as plain calls such as get(a) and get(b), with no parameter types in them. I want this pinned down through the KernelC path, without a real krun, so that future changes to the explainer cannot quietly drop these argument-driven observations or change how the axioms are printed.

ExplainerTest currently checks only observer selection: it builds function profiles and asserts what getSelectedObservers returns. Nothing checks what inferAxioms produces once observers are chosen. The interesting case is an observer whose parameter has the same type as several modifier arguments. There, the explainer has to pick each matching argument in turn, query the observer in the initial and final heap, and join the answers into one implication. If that pairing broke, say by calling get only with a, or only before the modifier, nothing would fail today.

I want an end-to-end unit test that runs the real Explainer on a hand-built SymbolicExecution. The modifier profile is set with two int arguments, and the program functions list holds one int-returning get(int i). There is one final StatePattern: its path condition is true and its return value is tv(int, 0). Its environment maps a and b to pointers, its initial heap is an empty MemoryMapping, and its final heap, parsed with KernelCProcessor, holds #symInt(a) and #symInt(b) behind those pointers. The expected result can then be written out by hand: (get(a)=1 ^ get(b)=2) => (get(a)=3 ^ get(b)=4 ^ ret=0).

I could mock the observer calls inside Explainer, but that skips the part I care about, which is the arguments and heaps the explainer actually passes down. So I point the ExecutionEnvironment at the stub krun under ../stubs, with the working directory set to a JUnit TemporaryFolder. I create an empty set.c and a kernelc directory there, and write a set.answers file next to them. Each recorded answer is keyed by an ARGS line and an IHEAP line. Pre-state calls use .Map, and post-state calls use the final heap's finalHeapToKILString output, so the four answers are 1 and 2 before the modifier and 3 and 4 after it. I still need to confirm that the stub really matches on exactly these two keys and the <k> block format. If the KIL rendering of the final heap differs at all from what the explainer sends, the lookup misses. Building that line from state.finalHeapToKILString itself avoids hard-coding it.

The assertion compares toString of the first axiom group exactly, so the output format becomes part of the contract. Calls have to show bare argument names, get(a) rather than get(int a). Argument and FunctionProfile both have toString overrides: Argument renders type plus name, and FunctionProfile adds the return type and a parenthesised argument list. These overrides are going away together with this test. Before that, I need to check that nothing else relies on that rendering, such as log lines or other tests, and that axiom printing does not pass through them.

For edge cases, the second element of the result should be empty. I assert that with assertTrue rather than leaving it unchecked, so stray axioms in that group would show up. The final-heap values are symbolic, #symInt(a) and #symInt(b), so the arguments in ARGS keep the symbolic form. That tests that the explainer passes symbols rather than concrete values. The timeout of 100 and a fresh AtomicInteger are enough for the constructor. Then provideSEResults and filterObservers run in the same order the real pipeline probably uses, before inferAxioms.

The test should pin down four things: get is called once per matching argument, it is called both before and after the modifier, the heap each call is keyed by, and the exact printed axiom with ret=0 at the end of the conclusion.